The live-with footer controller of a broadcast is an empty shell today. isStreaming always answers false, refreshRequests does nothing, and the constructor throws away its injector context. As a result the footer button never shows how many viewers have asked to join, and the controller can hold none of the state callers expect. That state covers pending requests, the request-to-join setting and its subscription, the guests manager and adapter, the tooltip helper, the live video id and the viewer's user id. The footer should carry this state and show the pending-request count on its button.

Right now FacecastLiveWithFooterController is a plain class that holds only a dialog field. isStreaming returns a constant false, the static refreshRequests is empty, and the constructor ignores both of its arguments. Callers such as RequestToJoinHostRef need a real controller type to point at. It currently holds its controller as a plain Object, and I am retyping that field to this class. That only helps if the controller has the fields and behaviour the rest of the footer code reaches for.

I'll make the class extend StatefulComponent so it inherits a view. refreshRequests can then push pendingRequests.size() onto it. The view may not be a badge-capable button, for example before it is attached, so I guard with an instanceof BadgeButtonView check and don't cast blindly. A null view simply fails that check, so no update happens. pendingRequests becomes a HashMap keyed by request id, so the badge count is the number of distinct pending requests. isStreaming will return a streaming flag rather than a constant.

In the constructor I build a ScopedProvider with the context and a ProviderFactory provider for binding 8422, the viewer's user id. I resolve them lazily this way rather than eagerly, so construction stays cheap. The second constructor argument remains unused. The guests manager, adapter, tooltip helper, subscription, live video id and request-to-join flags stay as plain mutable fields for the owning code to fill in.

A test should check that refreshRequests sets the badge count to the map size on a BadgeButtonView. It should also check that refreshRequests is a no-op for any other view or a null one, and that isStreaming reflects the flag.